The text color calls in GameActivity are hard to read. Two labels use a bare negative decimal, -2397178, which does not show what color it is, and the option labels wrap Color.WHITE in extra parentheses. The code should make the colors clear at a glance while the screen looks exactly the same.

The option buttons option11 through option23 get their text color from Color.WHITE wrapped in an extra pair of parentheses. The parentheses do nothing and only add noise. textView1 and textView2 are colored with the integer -2397178. That is a packed ARGB value, but written as a negative decimal nobody can tell what color it is or check its alpha. Worked out as a 32-bit value it is 0xffdb6c06: fully opaque, red 0xdb, green 0x6c, blue 0x06, an orange tone.

I'll write it as the hex literal so the channels can be read straight off. I'll keep it inline and not move it into a colors resource or a named constant, because the intent is only readability with no structural change. The main risk is a wrong conversion. A test or a quick check should confirm that 0xffdb6c06 equals -2397178 as an int, so both labels render in the same color as before, and that the white option text is unchanged.